Callers across the app, including the LED status light screen, read the connectivity service's connection state through a method call. That service now exposes the state as a property, so these call sites need updating to read it that way. Until they are, the code won't build, and behaviour must stay exactly as it is.

In LedStatusLightViewModel there are three guards that read the state with `networkConnectivityService.isConnected()`: one at setup, one in `setLedBrightness` and one in `toggleLedLightStatus`. When offline, each of them sends `DeviceOffline` on `_errorMessage`, and in the two action methods a null is sent first. The connectivity service's check now probably exists only as a Kotlin property, so the call form has to become a plain property read. I keep the negation and the offline branches as they are, including the null-before-event ordering that collectors depend on.

This affects many files. Use cases, repositories and other view models make the same call. Several model accessors also move from methods to properties: `isNetworkOnline`, `isWireless`, `isPaused`, `isDenyListed`, `isConnected` on devices, and `isHistoricalDataUsageUpsell`. I'll go through all of them together and let the compiler catch any I miss. Existing tests that stub `isConnected()` probably need to stub the property getter instead. Those tests should still confirm that offline calls send null and then `DeviceOffline`, and that they make no request.